Saving a widget to the database still goes through the old way of reading its state: the definition-bytes accessor and the "sid lock" value. Those accessors are being reworked. Storing a widget should write its current serialized state and owning session id, so reloading restores it correctly.

Right now insertWidget asserts a non-zero widget id, then fills the BLOB column from getWidgetDefBytes() and the SID_LOCK column from getSidLock(). It also stores SPB_KEY_LOCK and the id, then upserts with CONFLICT_REPLACE. WidgetState is being reshaped. It gets a serialize() method that produces the stored blob and a getSessionId() for the session the widget is tied to. Other call changes are going on at the same time, such as selectMode and setLabelText in SessionView. So this table has to switch to the new accessors. I keep the column names and the upsert as they are, so the schema stays the same and no migration is needed.

The main risk is format compatibility. The code that reads these rows back probably parses the BLOB into a widget. I still need to check that it accepts exactly what serialize() produces, and that rows already written with the old bytes still load. The same goes for SID_LOCK: whatever compares it against a session must now expect the session id.

A test should insert a widget, read the row back, and confirm three things. The blob round-trips to an equal WidgetState. SID_LOCK holds the session id. A second insert with the same id replaces the row rather than adding another one.